When an audio message fails to load in the chat's audio player, for example because its file is missing or unreadable, the media player that was already created is never released. It leaks its native resources. Playback should still fail quietly, but the failed player should be freed.

In togglePlayback, a new MediaPlayer is created inside the try block, then setDataSource and prepare run, and only then is it stored in mutableState. If setDataSource or prepare throws, the catch block passes the throwable to ExceptionResults.failure. The state stays null and the method returns without playing. The player itself is dropped without release(), so whatever the framework holds for it stays allocated until finalization, and each failed tap leaks another one.

The fix is to declare player as null before the try block, assign it inside, and call release() in the catch block when it is non-null. A finally block that releases the player is the wrong choice here, because on success the player has to stay alive in state. The null check covers the case where the constructor itself throws. Because setValue(player) comes last, nothing else should throw after the player is stored. Even if it did, a released player could end up in state, which is probably worth a quick look. A test should point the player at a bad path and check that release() is called and the state stays null.